On the welcome dialog, typing something that isn't a number into the initial balance (a lone "-", for instance) and pressing Accept crashes the app. It should refuse the value, keep the dialog open and flag the field, so a new user isn't thrown out on the first screen.

Today FragmentIntro01.onDialogClick reads the initial balance text and calls Double.parseDouble on anything non-empty. A lone "-" isn't a number, so the parse throws and the app dies. The accounts dialog in FragmentAccounts has the same raw parse for both the balance and the rate. Rather than wrap each parse in its own try/catch, I'm giving both places one shared way to read a numeric field through Functions. It returns the default when the field is empty, and null, with an error set on the field, when the text doesn't parse. The caller then returns early, so the dialog stays up.

This welcome-screen test pins that down. It types "-" and presses Accept, then asserts the dialog is still showing and the balance field has an error. After that it types "250" and continues the normal flow. Whether an empty field still falls back to 0 is worth checking separately.